The course content-updates feature uses the unclear name "QuasaLix" throughout: the API method, its model, the screen's package, fragment, view and presenter. Anyone reading the code cannot tell what it does. The feature should be named for what it is, content updates, consistently across all layers.

Right now the Retrofit interface declares getQuasaLix against the "v2/course/content/updates/get/{courseId}" endpoint, taking the x-access-token header and a courseId path, and returning Observable<GetQuasaLixModel>. The same name runs through the DataManager override, the RemoteApiClient implementation, the model import in the contentupdates model package, and the app.quasalix package holding the fragment, view and presenter. The name says nothing about the feature, while the endpoint, the model package and the fragment's layout all already say "content updates". So I am renaming to match those rather than inventing a third term. This is a pure rename: the endpoint, header, path parameter and return shape stay as they are.

Every caller has to move together or the build breaks. That covers the ApiHelper-side override, DataManager, RemoteApiClient, the presenter's fetchQuasaLix and showQuasaLix calls, the lambda parameter names, the RuntimeException message and the comment mentioning loadQuasaLix. The package move also means Dagger modules and any activity that hosts the fragment and implements its FragmentListener probably still need a look. The model class file itself needs renaming too. There is no behaviour to pin down beyond a successful compile. An existing presenter test, if there is one, should only need the new method names.